The End biome registration code wraps every biome identifier string in an extra, pointless pair of parentheses, as in Identifier.parse(("create_dirt_n_steel:moneyonthedash")). Other parts of the mod have the same kind of noise. It adds nothing and makes the registration calls harder to read and review. The calls should read cleanly, with each identifier passed directly. The registered biomes, their roles (highlands, midlands, barrens) and the 1.0 weights must stay exactly as they are.

Inside the enqueueWork lambda, the class calls TheEndBiomes three times. The first call adds moneyonthedash as a highlands biome with weight 1.0. The second adds deeznutsbiome as a midlands variant of moneyonthedash, and the third adds it as a barrens variant, both at 1.0. Each ResourceKey.create(Registries.BIOME, Identifier.parse(...)) receives its string literal inside a redundant second set of parentheses. Removing those parentheses changes nothing at compile time or runtime, because a parenthesized literal is the same expression. So this is purely about readability.

I could pull the two repeated ResourceKeys into local variables or constants, since the code plainly repeats them. I'm keeping the edit minimal instead. The same parenthesis and literal cleanup is going into the procedure classes, where (false) becomes false and x + -1 or z + 0 become x - 1 or z. A small, mechanical diff is easy to check against the existing behaviour. The main risk is a typo in the namespace or path strings. I'll keep "create_dirt_n_steel:moneyonthedash" and "create_dirt_n_steel:deeznutsbiome" character-for-character, and make sure each call keeps its argument order (highlands key first) and its 1.0 weight. No test should change behaviour. A build plus a world load confirming both biomes still generate in the End is enough to pin this down.